If the network reply for the phone-number registration arrives after the fragment has been detached, the error toast fails because the message lookup uses the fragment's activity, which may be null by then. The error message should still show, using the activity captured when the view was built.

In PhoneNumberFragment the register callback's two failure paths, the unsuccessful response and onFailure, already build the Toast with ctx. That is the activity captured when the view was built, and a comment there says getActivity() can be null by the time the reply comes back. The string lookup in the same call, IdsHelpers.getPropertyNameFromID, still receives getActivity(). So after the user leaves the screen the lookup gets a null context and probably throws, and the toast the comment is meant to protect never appears. The fix is to pass ctx to the lookup as well, and to reword the comment so it explains that ctx is chosen for that reason.

I could guard with an isAdded() check instead, but then the message is dropped when the user has navigated away, and ctx is already the intended source. The same pattern sits in SmsCodeFragment and PseudoFragment, so I change those in the same way. A test should return a failed register response after the fragment is detached and check that the error toast still appears.